The two live-video tests in MediaTest each build the same test data by hand: a live_video block plus an alert banner that streams the HLS 360 variant with the video player enabled. The long alert string is duplicated word for word. Any change to the live setup must be made twice, and a single missed copy lets the tests drift apart. Each test should instead state only what is particular to it.

Today liveVideoBlockPlaysItsStream and liveStreamAddressCarriesEveryConfiguredAdParameter each call mediaData with the same block JSON and the same alert JSON. That alert has the url built from `${hls}v1-360.m3u8`, the "Council meeting live" text, the "LIVE" label and video_player enabled. The first test ignores the return value. The second keeps it as dir so it can rewrite feeds/zallerio/index.json and add video_ad_params. I will pull the shared call into a private helper in the test class that returns whatever mediaData returns. That keeps the second test's use of the directory intact, and the first test can keep ignoring the result.

I am not adding parameters or generalising mediaData further. Both callers want exactly the same setup, and a bare private function with a short doc comment explains the fixture better than more arguments would. Other files in this change do the same kind of tidying: FeedTest gains its own private helpers for its repeated setup. Behaviour must not change. The alert string, including the "Council meeting live" text the first test asserts on, has to come across character for character. So the check afterwards is only that both tests still run and pass as before. I am not adding a new test.